The study screens show audio elapsed and total time with a mix of formatters. The audio and listen fragments use one, the learn fragment uses a date formatter, and the speak fragment uses yet another utility. The same media times should look the same on every study screen, using the shared duration formatting.

In this binding, the current and total voice progress values are unboxed with safeUnbox, so a null LiveData value becomes 0. Each value is then passed to DateUtils.formatTime to make the voiceCurText and voiceTotalText labels. The sibling bindings disagree on this. The learn fragment calls DateUtils.formatDate on a duration, which is probably wrong for elapsed time. The speak fragment calls TimeUtils.formatDuration from a separate package. So the same number can read differently from screen to screen.

I switch every progress label to DateUtils.formatDuration. I don't pick formatTime or formatDate because the value is a duration, not a clock time or a date, and one helper keeps all the screens aligned. The speak binding also has its imports and adapter calls moved to the app.* classes. The unit of the progress ints (milliseconds or seconds) still needs checking against what formatDuration expects. The 0 from a null value should still render cleanly. A test should check that formatDuration gives the expected text for 0, for values under a minute, and for values over an hour.